When a user changes their password, a wrong current password is rejected but never counts as a failed attempt. The account's lock status is also checked only after the old password verifies. Wrong old passwords should count toward the login-failure lockout, and a locked account should be refused before any password check, so the password-change endpoint cannot be used to guess passwords without limit.

Right now UpdUserPasswordService encrypts currentPsw with PasswordCipher.encryptPassword and compares it with user.getPassword(). On a mismatch it returns code 2063 without recording anything. The lookup of the lock rule through configitemMapper.getRule() and the ACCOUNT_LOCKED response happen only after that comparison passes, so a locked account can keep trying old passwords. I'll move the lock check ahead of the comparison. On a mismatch I'll record one failure in the same user-limit table that the login lockout counts.

The insert belongs in MybatisServiceImpl next to the other userLimitMapper use, so the service calls one helper, insertUserLimit(account, userOnlyId), instead of building a UserLimit row itself. The row gets a 32-character UUID id, the current timestamp and count 0, and null account or id become empty strings via StringUtils.defaultString. I should still check that the lock query counts these rows the same way as login failures.

A test should show that a wrong old password adds exactly one row. It should also show that once the configured threshold is reached, the next request gets ACCOUNT_LOCKED before any password check.